Regulate-price bills whose number contains an apostrophe, such as B'2, break several operations in the regulate-price session bean. Updating such a bill fails when it clears the old detail and group rows. Its detail list cannot be loaded, and its status cannot be changed. The bill list also fails when the operator code has an apostrophe (for example O'Neil) under a specific state filter. These operations should work for any bill number, operator code or status value, so that users with such identifiers are not stuck with broken bills.

The bean builds its SQL by pasting values straight into quoted literals. The update paths clear old rows with "delete tbt_goodregulate_priced where c_regulatepcnum='" + regulatepcnum + "'", and the same for tbt_goodregulate_priceges. getRegulatePricedlist embeds pcnum the same way. updRegulateStatus embeds both status and regulatepcnum. getRegulatePricehlist puts usrid into the struser fragment when controlflag is not "Y", and it puts state into the c_status comparison when state is not "8". A single quote in any of these values ends the literal early. The statement then fails to parse, and the bean wraps the error in an EJBException.

Escaping quotes by doubling them at each call site would work. But it spreads a fragile rule across every query, and it is easy to miss one. The database layer can bind values for us, so I pass them to dbManipulation.execUpdate and execSQL as positional parameters with ? placeholders. The value then never becomes part of the SQL text. This depends on DBManipulation1 having overloads that take trailing Object arguments, such as execUpdate(String, Object...) and execSQL(String, int, Object...). I need to check that they exist and bind in order, and add them if they don't. The existing single-argument forms must keep working for the other queries in the file.

getRegulatePricehlist is the only tricky one, because its placeholders are assembled conditionally. I create an ArrayList of params next to the other locals. When controlflag is not "Y", struser becomes " and c_operatorcod = ? " and usrid goes into the list. In the state "8" branch the status filter is the fixed in-list, so usrid is the only possible parameter. In the other branch the c_status = ? placeholder comes before strwhere and struser in the text. So state has to be first, and I insert it at index 0 instead of appending. Then params.toArray() goes to execSQL. If controlflag is "Y" and state is "8", the array is empty. That should behave like the old call, but the varargs overload should be checked for that case. strwhere is still concatenated as before. What it contains depends on how it is built above, and that needs a separate look.

Everything else stays put. I keep the delete-without-FROM form and the column lists. I keep the order by clause, which still follows struser directly. The error logging still prints strSql, and it now shows placeholders instead of values, which is acceptable. The values are read from pricehdata exactly as before, and only the way they reach the database changes.

One edge case to keep in mind is null values. A literal would have produced the text 'null', but a bound null compares as unknown. Neither matches a real bill, so I see no practical change. Another is that the bill-number value also goes into the insert statements used by addOneRegulatePrice. The tests rely on that insert path accepting apostrophes, so I should confirm those inserts already bind their values.

The tests should use values with quotes. They should add B'2 and then update it with new detail and group rows. They should then assert that only the new goods number remains for that bill, queried with a bound parameter. They should create a bill for operator O'Neil in state "1" and expect exactly one row from getRegulatePricehlist. They should add B'3 with one detail row and check that getRegulatePricedlist returns one entry. They should change B'2's status to "3" and read it back. The existing B1 cases stay, to show that ordinary identifiers still work.